The launch screen needs to know when the app was started before the current start, so it can compare the two. Today only the first-launch flag is stored. Also, the mainland build should check the stored location before listing service points.

The settings store currently exposes flags such as isFirstLaunch, but nothing about when the app last started. If I simply read and write a "lastLaunchTime" value whenever someone asks, the second caller in the same process sees the current start rather than the one before. To avoid that, I capture the old value once per process and keep it in a static volatile field, with -1 meaning "not yet recorded". The recording method is synchronized so that two early callers cannot both read and overwrite. It stores the current time, and later calls do nothing. The getter calls recordLaunch itself, so a reader running before app init still gets a correct value. On a true first start the stored default of 0 comes back.

Application init has to call recordLaunch early, and LoginPreferences can pass the value on. The location-check flag simply follows AppEnvironment.IS_DOMESTIC. Tests should pin down three things. Repeated calls keep the same previous time. A fresh store yields 0. The stored key holds the new time after the first call.